The transfer sum input fragment no longer builds against its updated base class and the current lifecycle library. It should compile again and behave as before: transfers show neither currency spinner, and the screen gets its own transfer sum input view model.

Today the fragment overrides `getCurrencySpinner()` as a function returning null. Its `viewModels` factory also declares `create` with the bound `T : ViewModel?`. The shared sum input base class is being reworked. It now uses `props`, assigns `clickListener` directly and calls `setOnStateChangedListener` on `currencySpinner`. So the function override probably overrides nothing and fails to compile. The nullable type bound also probably no longer matches the `ViewModelProvider.Factory.create` signature in the lifecycle version in use. I'll override the `currencySpinner` property with a null initializer and tighten the bound to `T : ViewModel`. I'll also reword the comment so it refers to the property.

A plain `= null` initializer is enough: the value never changes, and the base class only reads it after construction, in `onViewCreated`. I also need to check that other subclasses of the base class get the same property override.

A test should check that the transfer screen still hides both spinners and has no spinner state listener attached. It should also check that the factory returns the transfer view model.